Several fields in the beauty lens view and its effect task have names that say nothing, such as pathA, pathB, pathC, flagV and backupBitmap2, or that mislead, such as hairBitmap and pendingMode. Readers cannot tell which facial region each one covers. The fields should be named for what they hold so the effect code can be followed and maintained.

In BaseEffectTask the frame canvas first fills the four corner paths. It then sets a 5.0 blur mask filter on fillPaint and draws pathA, pathB and pathC. After that it sets lensPaint's alpha to six times lensStyle and draws the frame bitmap onto the original canvas. These three paths are probably cutouts for the left eye, the right eye and the lips, and the task should draw them under names that say so. The renaming belongs in BeautyLensView, where the fields are declared. The same change gives clear names to the other vague fields there: hasPointerLock and pendingMode (the acne brush state and its size), the hair* bitmap, paint and rect (which appear to be for teeth), backupBitmap2, isEditing, dirty, and flagV, flagW and flagT.

This is a rename only, so no behaviour should change. The draw order, the blur radius and the alpha formula all stay the same. Every place that reads these fields has to be updated together. That includes other classes I have not checked yet, since they may still use the old names. The code must compile cleanly, and rendering a face before and after the rename should give pixel-identical output.